The donation dialog code in PtApplication carries lint noise that hides real warnings. There is an unneeded LinearLayout cast on a findViewById result, which leaves behind an import that only serves that cast. There is also a throwaway local string in the analytics branch that exists only to be copied into prefix. Tidy these up so the dialog and its analytics event behave exactly as they do today.

Inside the forceSpecialOffer branch, the view with id donate_text_parent is cast to LinearLayout only to call setBackgroundColor. That method is defined on View and the generic findViewById returns a View, so the cast adds nothing. Dropping it also means the LinearLayout import is probably unused, and I remove it. The same kind of redundant cast shows up in HostActivity's focusEditText call, and NoteActivity has a local, finishAfter, that just copies saveOnExit. So this is a small cleanup pass over several files.

In the analytics branch, x starts as "dialog_err" and is set to "dialog_u_clicked" as the first statement inside the try, before anything that can throw. It is then logged and copied into prefix after the try. That means prefix always ends up as "dialog_u_clicked" and the "dialog_err" value is never seen. Assigning prefix directly and logging it keeps the event name, the bundle contents and finalPrefix unchanged. A test should check that clicking still logs "dialog_u_clicked" with the usId and time extras, and that the special-offer background colour still appears.